Tapping the first emoticon cover on the homepage crashes when the user's emoticon list is empty. The tap should still open the detail view, falling back to that user's "love" emoticon collection, so an empty list no longer takes down the page.

Right now onClick reads emoticonList.get(0) before it checks which cover was tapped, and reads it again in the firstCover branch. With an empty list, any tap throws an index-out-of-bounds exception, even though the first cover stays visible and tappable. The comment states the list is expected to hold the tapped view's index, and the default list from setUserId has one entry, but that doesn't cover the case where the list has been replaced by an empty one.

I'll guard both get(0) reads with isEmpty(), letting rsp become null. After the branches, a null rsp is replaced by a fresh EmoticonBeanRsp whose emoticonId is userId plus "_mystoreloveemoticon", so the rest of onClick can keep filling the bean as before. I'm leaving the second and third cover branches alone, because those covers are hidden when entries are missing. I'm also updating the comment to describe the fallback. The fallback bean's uId stays unset, so whether the detail screen handles that probably still needs a look. A test should tap firstCover with an empty list, confirm there's no crash, and check the fallback emoticonId. It should also confirm that a non-empty list still uses its own entries.